Tapping a location's phone number on the map screen crashes the app when the device has no dialer, such as tablets or some locked-down builds. Instead, tapping should quietly do nothing so the app keeps running. The same should hold for every other place in the app that opens the dialer.

In MapActivity, the subscriber that handles a phone-number event builds an intent with a "tel:" URI made from PhoneNumberUtils.stripSeparators(phoneNumber) and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the subscription callback and probably takes the app down. I will wrap the startActivity call in a try that catches only ActivityNotFoundException and ignores it, with a short comment. Checking with resolveActivity first would also work, but on newer Android versions package visibility can make that check unreliable, and catching the exception is simpler.

The same unguarded call exists in LocationsMapActivity, IxleTraCompletedOrderFragment, DialPhoneClickListener and PhoneDialer, so I will guard each one the same way. In PhoneDialer, the startActivityForResult branch stays unguarded. A test should launch the dial action with no dialer installed and check that there is no crash and nothing else happens.